The shared click dispatcher routes each selector through a separate static forwarding helper in seven different screen and service classes, so every click passes through an extra layer. Each branch should perform its click action itself, so those forwarding helpers can be dropped and the click paths are easier to follow.

Right now `MultiClickListener.onClick` switches on `selector` and forwards `target` and `view` to a static helper on another class: `AfterCallOverlay.onCloseClicked`, `AllSetDialog.onGoClicked`, `PhoneCallActivity.toggleKeypad`, and so on down to `VideoActivity.onVideoClick` as the default. The sibling dispatchers (`PhoneCallClickListener`, `DispatchRunnable`, `FragmentClickListener` and others) are getting the same treatment, so I'm making each branch do its work inline. The actions are short: finish an activity, dismiss a dialog, flip the keypad's visibility, start the dialpad, hide the ring card, toggle a switch.

Some casts change and need care. Case 0 now casts `target` to `Activity` instead of `Context`, so whoever builds that listener must pass an Activity. Case 3 uses `view.getContext()` and no longer touches the `RecentsFragment` target. Case 2 reads `PhoneCallActivity.keypad` directly, so that field must be accessible. Its toggle is identical to `PhoneCallClickListener` case 4, except that case 4 gets the activity from `view.getContext()` rather than `target`. Case 4 calls `hideCard()`, which only hides; I should check that this is the intended behaviour, because the old helper's name, `toggleMinimized`, suggests a toggle. Once no caller is left, the old helpers can go. A test should pin down each selector's effect, especially that case 2 flips the keypad between VISIBLE and GONE in both directions.